The app's start registers no routes, so a request like "/mySubscribe" from the home screen goes nowhere. Routes should be available once the app starts, and their interceptors should apply: a signed-out user is sent to sign-in, and backing out of sign-in stops the navigation.

Right now App.onCreate only calls super.onCreate(). Nothing loads the generated router tables into the ServiceLoader, and no route table is filled, so a DefaultUriRequest has nothing to match. The generated tables come in pairs that repeat the same routes: 001/005, 002/007, 006/009 and 008/010. If both tables of a pair are put in, the same paths get registered twice. So I put in one table of one pair instead of every generated init. The call I am sure of is the ServiceInit for 007, which carries 002's routes. Then I build a UriAnnotationHandler and run every IUriAnnotationInit that ServiceLoader.load returns against it. The route table also skips a path it already has, so a leftover duplicate is harmless. I still need to check how requests reach this handler, because it is only a local here.

The test should start from HomeActivity and request "/mySubscribe" while signed out. It should check that the next started activity is AppRouter.PHONE_LOGIN_ACTIVITY. Then it clicks login_cancel and tears that screen down. Last, it asserts that the result code is LoginInterceptor.CODE_NOT_SIGNED_IN and that no further activity was started.